The app has no way to compose a link row: a label with a north-east arrow that, when tapped, passes that label back to the caller's handler. Screens that list links need such a row, and it must recompose correctly when its inputs change.

CloseUtils today only holds thin helpers, such as the one that forwards straight to PlainControls.PlainTextButton. Nothing there composes a link row inside its own restart group. The TitledContent class, whose name is unclear next to CommunityContentUtils.TitledContent, already carries both parts I need. Its variant 1 built from a label and a Function1 renders the label with the arrow as a text action that calls onClick with the label. Its variant 0, which also takes the changed flags, is the restart lambda. So I reuse those variants instead of writing a new lambda class.

I follow the pattern in ComposeUtils5. I open the group with startRestartGroup, invoke the content with the composer and 1, end the group, and set scope.d only when endRestartGroup returns a scope, because it may be null. The restart lambda must keep the caller's changed flags. There is no skip check, so the row always composes. A test should confirm that a tap calls onClick with exactly the label, and that a recompose reruns the row with the same label and handler.